Callers that build MongoDB find queries by hand have no shared way to apply our page model, skipping earlier pages and capping the result at the page size, or to turn our sort descriptors into a Mongo sort document. Each call site repeats that arithmetic and mapping. I want a reusable way to do both.

Right now the file has a `query` extension on `MongoCollection` that returns a `RecordsPage` carrying the sorts as a list. How it applies skip, limit and ordering inside needs a look. Code that works straight on a `FindIterable` has no helper, though. It has to work out the offset from `Page` and build the `Bson` ordering from our `Sort` data class on its own. I'll add a `page(page)` extension on `FindIterable<T>` that skips `number * size` and limits to `size`, since `Page` is numbered from 0. I'll also add a `mongoSort` function that maps each `Sort` to `Sorts.ascending` or `Sorts.descending` on its field and wraps the result in `Sorts.orderBy`. I'm making these small, composable functions instead of folding them into `query`, so that `query` and any other callers can share them.

Edge cases: page 0 should skip nothing. The product `number * size` is an Int and could overflow for very large pages, which is probably fine at realistic sizes. It's unclear how the driver treats an empty sort array or a zero page size, so that needs a look. Tests should pin down the skip and limit values for a given page, and the field order and directions in the generated sort document.